The position indicator registers a global layout listener when it is bound to an image view, but it never unregisters it. After the view is detached from its window, the listener leaks. After reattachment, the view may stop tracking layout, or it may register the listener twice. The indicator should follow the image view reliably across detach and reattach without leaking listeners.

Right now the binding method saves the imageView and adds layoutListener to getViewTreeObserver() once, then mirrors visibility. Nothing ever removes the listener. When the view detaches, the observer keeps a reference to our listener, so the view leaks. When the view reattaches, it may be under a different tree observer that never received the listener, so layout updates stop arriving. Binding a second time would also stack a duplicate listener.

I'll remove the listener in onDetachedFromWindow, before calling super. In onAttachedToWindow, if an imageView is already bound, I'll re-register and mirror visibility again. To keep registration idempotent, a small helper removes the listener before adding it, so a bind that happens while attached, followed by an attach callback, can't double-register. A test should detach and reattach a bound indicator and check that it still tracks layout and visibility changes with exactly one active listener.